In the user permission report, and in the data-rule and field-permission reports built on it, a query whose "users" filter is present but empty is let through. It should be refused with the same "用户 cannot be empty" error shown when the filter is missing.

In verifyQuery, the "users" collection from the filter is checked only for null. An empty DynamicObjectCollection therefore passes, and the query goes on with no users to report on. Later in the parent method, a size() == 0 check after full-function users are removed shows the "全功能用户" message. The nearby comment admits that an empty but non-null collection still gets past the first guard. That comment should lose that sentence, since the case will now be caught earlier. I'll extend the guard to null-or-isEmpty so both cases reuse the existing UserPermissionFormRpt_1 error. I won't add a separate message.

UserDataRuleFormRpt and UserFieldPermFormRpt override verifyQuery with their own null-only checks. They need the same condition, and their comments need to say "missing or empty" and "non-empty". Tests should cover three cases: an empty collection gives the error and returns false in all three reports; null still does; and a selection made only of full-function users still gets the full-function message rather than the empty-filter error.